A single Back press on the SDK's dialogs can act twice. The key listeners react to both the down and the up event, so one press may open the exit prompt twice or dismiss a dialog and notify its callback twice. Each Back press should act exactly once, when the key is released.

The dialogs' OnKeyListener implementations act on any KEYCODE_BACK event whose repeat count is 0. That count is also 0 for both the down and the up event of one press, so one Back can fire the handler twice. TermInfoDialog's own comment admits its callback can run twice. I am restricting every listener to ACTION_UP: PermissionDialog, TermsDialog, TermInfoDialog, LoginDialog, RegisterDialog, AttentionDialog and the others. The up event is the one that means "pressed and released." I keep the repeat-count check so a held key still cannot retrigger. Acting on ACTION_DOWN instead would also leave a single trigger, but up is the usual Back semantics.

The tests currently dispatch only an ACTION_DOWN, which would no longer trigger anything. So the test kit needs a helper that sends a down event, then an up event, then idles. PermissionTest and LoginTest then use that helper. Tests should confirm that one full press produces exactly one effect, such as a single exit message or one callback.